In SetSendTimeActivity, the field that remembers which delivery-time row is waiting to be deleted is named `p`. That name says nothing about what it holds. It is set when the delete request goes out and read again when the server confirms. Give it a descriptive name so the delete flow reads clearly, with no change in behaviour.

The activity keeps an int `p`, initialised to -1, with a doc comment calling it the index of the row waiting for deletion. In the adapter's `change` callback, when the type is "delete", it stores the position. It then builds a shortened copy of the list, so the visible `peiTimes` stays as it is until the server agrees. Only in the success callback does it call `peiTimes.remove(p)` and notify the adapter. The logic is fine; the single-letter name is the problem, because anyone reading the success handler has to go back to the field's comment to learn what `p` means.

I'll rename it to `deletePosition` at the declaration, the assignment and the remove call. I'm keeping the -1 default, the comment and the control flow exactly as they are. The same kind of naming cleanup is going into other activities and ImageCodeUtils, so this fits that work. A test doesn't need new assertions. It only needs to confirm that deleting a row still removes the right one after a successful response and leaves the list untouched before that.